The comment list loses its book when Android recreates the screen, for example on rotation, so it cannot reload that book's comments. Load-more also misbehaves: it is either blocked or keeps requesting past the last page. After recreation the list should show the same book's comments again, and scrolling should load each remaining page and then stop.

Right now CommentListActivity keeps bookId only in a field, and initData reads it back under EXTRA_BOOK_ID. After recreation nothing stores that value in the saved state, so I want to write it there under the same key. Whether it is restored depends on initData checking the saved bundle before the intent, which I still need to confirm. WriteCommentActivity holds bookId the same way and needs the same fix.

The load-more guard tests `maxPage > 1`. That only asks whether the server reported more than one page. It never compares that count against pageIndex, so once paging is allowed it keeps incrementing past the end. Switching to `pageIndex < maxPage` stops at the last reported page and covers the single-page case without extra code. The test should scroll to load the second page, then recreate the activity and wait until the first page of the same book loads again.